Several layouts have had their view IDs renamed. In the dynamic feed item, the avatar and like icon now use different IDs, and the user-dynamic item has a different root ID. ViewStateProcesser still refers to the old binding names, so it no longer compiles. It needs to bind the avatar, the like state and the root tag through the current views again.

ViewStateProcesser fills in a dynamic item through its binding. It loads the avatar circle image through ivItemAvatar. It passes ivItemLike to bindLikeState together with tvItemLikeNum. In the second binder, the user-dynamic view, it uses mBinding.rootLayout to tag the root with circleId, so media is only rebound when the circle changes. The layout IDs have been renamed, so the generated bindings now expose different fields. ItemDynamicDataLayoutBinding now has avatarView and likeView. UserDynamicAdapter's ViewHolder already uses binding.rootView for ItemUserDynamicLayoutBinding, so that binding's root field is now rootView.

The fix is to point each call at the renamed field and leave the logic alone. I'd rather not add compatibility aliases, because the generated bindings are the source of truth and other callers have already been renamed. Two things probably need a check. The first is whether the bindings of other item types passed to the first binder also expose avatarView and likeView. The second is whether the other references in this file, such as tvItemTopic, tvItemNickname and tvItemDiscussNum, still exist under the same names. A compile is the main test. Beyond that, a binding test should confirm that the like icon still reflects the liked state, and that tagging the root still stops media from being rebound for the same circleId.